The shared Retrofit setup has two gaps. Its pass-through request interceptor is an anonymous lambda, so nothing else can reach or check that behaviour. Retrofit also delivers callbacks on the main thread only when running on Dalvik. Under a plain JVM test run they arrive on a background thread, so code that updates the UI from a response behaves differently there than on a device. I want the interceptor logic reachable by name and callbacks always delivered on the main thread.

Today the client is built with 30-second connect, read and write timeouts and one interceptor lambda. That lambda rebuilds the request unchanged and proceeds. A builder failure is printed and turned into null, and the `!!` then throws. Retrofit gets no explicit callback executor, so it falls back to its platform default. That default is the main looper on Android but not on a JVM, which is the root of the inconsistency. I'll set `callbackExecutor` to post each runnable through `Handler(Looper.getMainLooper())`. On a device this should match what Retrofit already does. Under a JVM test, the environment must provide a main looper, so the test setup probably needs a look. A new Handler is created per callback. I'm accepting that, though it could be cached.

For the interceptor I'll move the body into a `@JvmStatic` `proceedWithRequest(chain)` on the object. The client will register a `DiyaLibRetrofitInterceptor` instance that delegates to it. That class has to exist elsewhere in the project, so I need to make sure it's written. This follows the same pattern as the adapters, whose click lambdas become named listener classes dispatching to static handlers. The timeouts and the try/catch-then-`!!` behaviour stay as they are. A test should pin down that the request reaches `chain.proceed` with the same URL, method and headers, and that a callback is posted to the main looper rather than run inline on the calling thread.